The hotspot toggle button on the viewer's control panel should only show whether hotspots are displayed. Today, switching hotspots on also re-enables the button if it had been disabled. That silently overrides whatever disabled it, so the button's enabled state should stay independent of the hotspot state.

Right now setButtonState treats the hotspot button specially. It records hotspotsOn from the state and paints the background SELECTED or null. When the state is ON it also calls setEnabled(true). For every other button, such as back and forward, the state means enabled or disabled. The extra enable call mixes two meanings on one button. If the hotspot button has been disabled elsewhere, for instance because a scene has no hotspots, turning hotspots on brings it back to life. Turning them off does not disable it, so the behaviour is lopsided.

I will drop that enable call, so the hotspot branch only tracks and shows the toggle. I will also update the doc comment to say that back and forward are enabled or disabled. I still need to check the callers that disable the hotspot button to confirm they don't rely on this re-enable. A test should check that setting the hotspot state to ON changes the background but leaves a disabled button disabled.